When the GSON utility parses a JSON string into an object, it uses a plain default Gson. This ignores the custom Date serializer and deserializer defined in the same class. So date fields in parsed objects do not get the project's date handling, and parsing can fail or give inconsistent values. The parse path should apply those Date adapters.

The parse method in GsonUtil builds a fresh default Gson inside its try block and calls fromJson with the class. The comment there says outright that the Date adapters further down are not used. Date fields therefore fall back to Gson's built-in date parsing, which probably doesn't match the format DateSerializer writes. Any exception is caught and printed, and result stays null. A failed date parse would quietly give null rather than surface.

I'll build the Gson with GsonBuilder and register DateSerializer and DateDeserializer for Date.class. This matches what the task names as intended. I'm keeping the per-call construction to limit the change, though a shared configured instance would probably be cheaper. I'll add the GsonBuilder import and update the comment. Other helpers in the class that build a plain Gson still need a look. A test should round-trip an object with a Date field through the adapters and check the parsed value equals the original.